Contact mappings and several callbacks pass two-value results around in a type called AdResult. The name has nothing to do with ads, and copies of it live in several packages. Code in this class builds lookup-key/name entries for each address with it, and other places cast untyped callback arguments to it. Mixing the copies with each other or with standard Kotlin code risks ClassCastException. I want these pairs expressed with the standard Kotlin pair everywhere, so the code reads honestly and the values interoperate.

In the two blocks that build contact mappings, the code wraps each contact as new AdResult(lookupKey, name) and puts it into mappings. The key is the recipient address, or key in one branch. For a display contact the lookup key is first run through Intrinsics.checkNotNull. Nothing about AdResult is specific to ads. Some callers, such as ClickListener, only use getFirst and getSecond on it, so it is a plain tuple. Several look-alike classes under core, tuples, size and base make it easy to produce one and cast to another.

I could rename AdResult to something contact-specific. But the same name also carries key/value splits, ad sizes and backup results, so any single domain name would be just as wrong elsewhere. Replacing it with kotlin.Pair gives one shared type and lets these values flow into Kotlin code without adapters. Here only the import and the two construction sites in each block need to change. The argument order stays: lookup key first, name second.

This cannot land on its own. Every consumer that casts Object to the old type must switch at the same time, or it will throw ClassCastException at runtime. That covers MessageInsertCallback, ActionCallback and ExtraFeatureActionHandler. RecipientsLoader reads the contact map through getContactMap. It now uses getFirst and getSecond, and I still need to confirm it interprets those positions the way the mapping code fills them. Comments that still mention AdResult need a look too.

A test should pin down two things. Each mappings entry is a Pair whose first element is the lookup key and whose second is the contact name, in both the contact and display-contact branches. The callbacks accept a Pair without a cast failure.